When a news article is opened and its content loads, nothing records that it has been read. The gallery screen already keeps a viewed gallery in the read history, but a plain article does not. It never shows up in the read history, and the list does not mark it as already read. Opening an article from the network should record it as read, just as a gallery is. Articles opened from the offline cache should not be recorded.

Today, BaseNewsContentActivity's response handler for the content request calls fillContent and saveContent on a successful parse, and nothing more. There is a NewsInfoHelper for caching, but nothing touches the read-history store, ReadNewsInfoHelper. Nothing updates the in-memory set of read ids that AppApplication keeps, which the list probably consults to grey out items. The picture screen does this for galleries, so I'll mirror that behaviour here rather than push it into saveContent. saveContent is about caching the body, a different concern. Keeping a separate private saveReadNews call right after saveContent keeps the two independent and easy to follow.

Edge cases: skip when mNewsId is empty, and skip when mFromOffLine is "true". Content replayed from the offline store isn't a fresh read from the network. The database write can throw, so I wrap the open, insert and close in a try/catch like the neighbouring save code. Even if the insert fails, I still add the id to AppApplication.getReadNewsHashSet() and store it under "read_news_id" in SharedPreferencesUtil, so the list reflects it in this session. mNewsInfo is what gets inserted; whether it can be null at that point still needs a look. A test should open an article from the main screen on stub data. It should then assert that the id is in the read set and in the read-history table. A second case should check that the offline path leaves both untouched.